Across the app's fragments, local variables and parameters carry terse or meaningless names such as rf, cu2, o, b, bo and tregions. This makes the code harder to read and review. They should get descriptive names that say what each value holds, with no change in behaviour.

In CountryChildMedicalFacilitiesFragment.newInstance, the freshly built fragment sits in a local called rf. That name tells a reader nothing. The factory creates the fragment, sets its interests and translated regions, and returns it. The same kind of naming shows up elsewhere: tregions in the accommodation fragment, cu2 and o in the medical fragment's camera and layout code, and the boolean b in the focus listener. I'm renaming the local to fragment. It's a plain, conventional name, and nothing here needs anything more specific. I'm not touching the sibling factory that still uses f; this task is about the unclear abbreviations, and that one can be tidied on its own.

The rename is purely local to the static method. The signature, the setter calls and the return value all stay the same, so callers need no changes. There's nothing new to test beyond making sure the project still compiles and that existing tests of newInstance still pass unchanged.